The same helper classes, NumberUtils and ImageLoader, are imported from several different packages across the codebase. That makes it hard to tell which one a file really uses and risks mismatched behaviour. Every caller, including the wallet recharge fragment, should import each helper from one canonical package.

The wallet recharge fragment, which shares the activity-scoped WalletViewModel, imports NumberUtils from the number package and ImageLoader from the image package. Elsewhere the same names come from ag, utils, numbers, app.number, imageload, appimage, dk, q9 and others. The project is settling on util.NumberUtils and imageloader.ImageLoader, so this file's imports need to point there too. The image package name is also being reused for ImageLoader2. A file that keeps importing image.ImageLoader would then depend on a location that probably no longer holds that class.

Nothing else in the fragment should need to change, as long as the canonical classes expose the same methods the fragment calls. I still need to check those signatures. The alternative is to leave the old packages in place as aliases, but that keeps the ambiguity the consolidation is meant to remove. Many other callers are moving in the same pass. A clean compile of the module is the main check, and the recharge screen's number formatting and image loading should look unchanged.